The baseball pitcher summary in HorizontalParser is built with Gson through single-letter types and methods such as `i`, `q`, `a()`, `l()` and `b()`. These names are unreadable and only work while the project's Gson package keeps those exact names. The code should use the public Gson API instead, so it is readable and builds against the normal library. The summary text must come out the same as it does now.

Right now the parser takes the `pitcherData` string, turns it into a JSON array with `new q().a(pitcherData).l()`, and appends element 0 via `.b()`. Elements 1 and 2 are appended directly, so their `toString()` form goes into the string. The whole block sits in a catch that swallows any exception and leaves `baseballPitcherText` null. Since the names map one-to-one onto Gson's parser and array types, I am replacing them with `JsonParser().parse(...).getAsJsonArray()`, `get(n)` and `getAsString()`. I will keep the behaviour exactly as it is rather than tidying it in the same step.

That means I keep appending `myArray.get(1)` and `myArray.get(2)` as raw elements. A string element would then print with its quotes, which is probably the current output too. I leave it that way on purpose so this stays a pure API swap. Other files use the same short names, so their imports need the same treatment, and the build has to depend on the normal `com.google.gson` package. A test should feed a sample array and check the exact text, including the win/loss part. It should also check that malformed or short input still yields null.